On the Organization screen, tapping the stress banner when the server returns an empty banner list can crash the page. It only checks that the list is not null and then reads its first entry. With no banners, a tap should do nothing and start no activity.

The banner's click listener in Organization guards only with sortseelpic != null. When the pointhos answer carries "banners": [], the list is not null but is empty. The code then goes on to read sortseelpic.get(0).getId() to build the DetailActivity intent, which probably throws an index error. The smallest fix is to extend that same guard to also require sortseelpic.size() > 0. Then an empty list behaves like a missing one and the banner stays inert. I prefer this to special-casing the response parser, because the listener is where the first entry is read.

To test it, I need a backend that serves only an empty banner list. I'll point HttpConstants.pointhos at such a server for the duration of the test and restore it in a finally block so other tests are unaffected. Then I open the 癫痫知识 category, click stress_banner, and assert that no next started activity is recorded.